The car-kit navigator no longer builds against the current car-kit SDK and map data classes. Its connection and transfer callbacks use method names the SDK interfaces do not declare, and the history export calls route and search-history getters that do not exist. It should build again, keep retrying failed connections, keep handling incoming location messages, and export each route's destination point, title and each search entry's date.

Right now the ConnectionListener in CarKitNavigator overrides onConnectFailed and reconnects from there, and the transfer listener overrides onMessageReceived, where app id 10 payloads with numeric "lat" and "lon" are handled. Both carry @Override, so they stop compiling once the interfaces declare other names. The other manager's ConnectionListener already implements onFailed, so that is the name here. For the transfer callback, onTransferProgress(long, int, String) is probably the method the transfer listener now declares; I still need to check its exact signature. The history export has the same kind of break. It reads getLongitude, getLatitude and getName on each RoutePath and getTime on search entries. Those accessors are gone. A route now exposes terminal coordinates and a title, and search items expose a date.

I'm renaming the overrides to match the SDK rather than wrapping the SDK in an adapter. An adapter would only add indirection for a one-to-one rename. Each method body stays as it is. The JSON keys and the empty "addr" and "poiId" values stay the same, and route history "time" stays 0. The terminal point is the intended destination, so it is the right value for "lon" and "lat". I need to check whether the date unit matches what the previous time value carried. A test should check that a route's terminal lat/lng and title land under "lat", "lon" and "name", that a search entry's date lands under "time", and that a failure callback triggers a reconnect.